In AlphabetIndexFragment, the count of letter bands is held in a misspelled local, listlentgh. It sits right beside a similarly named listLength that means something else. That makes the band-height setup easy to misread. The variable should have a correctly spelled name that says it is the number of bands.

The fragment measures the list view and keeps lvHeight. It sets listlentgh to 27 and computes listLength as lvHeight / listlentgh. That quotient is then used as the step in the loop that marks each letter's vertical band in the TreeMap. The two names differ only by a typo and by case, yet one is a count of bands and the other is a height per band. A reader can easily confuse them. I'm renaming the count to bandCount, which matches the "band" wording the comments already use. I'm leaving listLength alone to keep this change small, though it might deserve a better name later.

Behaviour does not change. The division is still integer division before widening to double, so the comment's example of 540 / 27 = 20 with the remainder dropped still holds. Both uses of the variable are local to this method, so nothing else needs updating. No new test is needed. Any existing touch-to-letter mapping checks should still pass as before.